The help job tests cover the preview home and bello:// links, but nothing covers contacting support by e-mail. A member who goes from settings to help and support, then to the delete-account screen, and taps "email us" should get an e-mail draft addressed to the support address. The draft should list the scanners linked to their account, so support can tell which device is meant. This path crosses three screens and a server lookup, so a silent break would go unnoticed. It needs a test that walks the whole route the way a member does.

Today this test class signs members up against a local server and checks the preview home and the bello:// link handling. Its class comment says only that, and nothing goes through ActSettings, ActHelpAndSupport or ActDeleteAccount to the support e-mail. I want a test, H2, that follows the route a member takes. It starts ActSettings, clicks the row that opens help (R.id.C9), and builds ActHelpAndSupport from the next started intent. There it clicks the row leading to delete-account (R.id.v9), builds ActDeleteAccount from that intent, and taps "email us" (R.id.x9). Building each activity from the captured intent, rather than starting it directly, checks the navigation as well as the final screen.

The device list probably comes from the server, so the member needs a linked scanner first. I do not want to drive a whole Bluetooth connection here. Instead I post to api/device/confirm_device_user the same form the app sends after a connection: device_id 00012345 and device_version BELLO. It goes through a plain OkHttp client with the X-Bello-Auth-Token header set to Constant.placeholderText. Whether the fake server accepts that placeholder token still needs a look. After the tap, the test idles so the async lookup and the mail intent can run.

The test should pin down two things. First, the intent action is ACTION_SENDTO, and the URI-decoded data string starts with "mailto:" plus R.string.support_email, so the address comes from the resource and not a hard-coded one. Second, the decoded text contains 00012345, which proves the member's scanners really reach the body. I decode the URI before checking because the body is probably percent-encoded. I clear the next started activities before clicking in settings, so the first captured intent is the one to help. An edge case is a member with no devices. That probably still sends mail, but this test does not cover it.

The test needs imports for the three activities. I also need to update the class comment so it names e-mail to support along with the preview home and the bello:// links.